The abort-upload handler still calls TaskCallback through opaque members (b(), a_4, b) that no longer match the class's Kotlin API. It should use the readable names instead, so it compiles against the current TaskCallback and its intent is clear.

In AbortUploadProtocol, the abort path finds the TaskCallback and cancels it through b(). It reads the params through the a_4 field and the task id through a field named b. It then looks up the UploadCallbackGroup by the params' key and drops the callback and its task id from the group's lists. TaskCallback is a Kotlin class with a public params property, and taskId is becoming public too. So from Java these reads should go through getParams() and getTaskId(). The cancel method should be called by its real name, cancel(). I'm not changing behaviour. The monitor-held removal and the null-group check stay as they are.

UploadCallbackGroup also reads taskCallback.b in its constructor and in addCallback. Those reads need the same move to getTaskId(), and the call to d(...) there becomes dispatch(...). Any other caller of these members still needs a look. A test should abort a task inside a group and check that both its callback and its task id are removed, and that the remaining callbacks still receive the result.